The touch listener for song rows in the music library no longer builds against the rest of the app. It calls RecyclerView, ViewHolder and adapter methods under short names whose meaning is unclear. It also uses singleton accessors and completion class names that other code has since renamed. The row behaviour must stay exactly the same: highlight on touch, select and load on release, restore colours on cancel. Separately, rows that want their own long-press or double-tap handling have no way to extend this listener, because the class cannot be subclassed.

The listener's onTouch does three jobs. On touch down it clears the highlight on whichever row the adapter holds as selectedPosition. On release it handles any row whose extension is neither "mid" nor "mp4". For those rows it locks interactions, logs a "SelectSong" event for "Music Library", paints the row with the selected colour and updates the selection flags. It then refreshes the adapter, passes the row's MusicInfo to clickCallback and asks CommonSongController to load the song through a chained completion. On cancel it puts the selected colour back on the selected row and paints the touched row grey if it is not the selected one. That logic is fine. The problem is the names it is written against.

Several calls use names that do not say what they do: recyclerView.H(selectedPosition, false), viewHolder.d() and adapter.e(). From how they are used, they are the view-holder lookup by position, the holder's adapter position and a full data-set refresh. I am replacing them with findViewHolderForPosition, adapterPosition and notifyDataSetChanged, the standard RecyclerView API. Readers can follow those, and they compile against the real library. findViewHolderForPosition is probably deprecated in favour of the layout-position variant. I am keeping it because its meaning matches the old two-argument call, and because switching to layout versus adapter position is a separate decision I don't want to mix in here.

The other project types have moved as well. InteractionLockManager is now reached through Shared. FIRAnalyticsWrapper.logEvent and MediaFileManager.toSongDataInfo are called on the objects directly, with no instance or shared hop. The two completions are now SongSelectedCallback and MusicAdapterUpdateCallback, and the MusicAdapter comments already refer to SongSelectedCallback. The listener reads adapter.inflater, and MusicAdapter now exposes inflater publicly, so that access should resolve. I still need to check that the other adapter members used here (selectedPosition, musicInfoWrappers, recyclerView) are reachable. I also need to check that the constructor signatures of the two callbacks take the same arguments as before.

Making the class open serves the second goal. The MusicAdapter comment mentions a double-tap handler that checks selectedPosition, so some rows want gestures beyond a single tap. I am adding empty open hooks for a touch-down timeout and for a double tap, and onTouch deliberately does not call them. A single tap keeps its current select-and-load behaviour, and only a subclass that opts in gets extra handling. The other design would be to route those gestures through onTouch with a flag or a GestureDetector. That would change timing for every existing row, which is more than this task should touch.

There are edge cases to keep in mind. adapterPosition can be RecyclerView.NO_POSITION while a layout is pending. The code indexes musicInfoWrappers with it on release and compares it to selectedPosition on cancel, so that path still deserves a look. findViewHolderForPosition returns null for an off-screen selected row, and the safe cast plus null check already covers that. info!! still throws if a song row has no MusicInfo, so the precondition stated in the comment is unchanged. Also, MusicAdapter's itemClickCallback is now a nullable (MusicInfo?) -> Unit. Passing musicInfo to clickCallback with a safe call fits that shape if the two are wired together.

A test should check the order of events on release for an ordinary audio row. The lock is taken first. After that, the selected colour is applied, the adapter is refreshed after selectedPosition is updated, the click callback gets the touched row's info, and loadSong receives the wrapped completion. A second test should cover mid and mp4 rows, which must not take this path. A third should cover cancel: the selected row gets its colour back and any other touched row turns grey. Finally, a subclass overriding both hooks should observe that a plain tap never calls them.